The address search screen builds its close-button colour with an unclearly named helper, m0_2.i, imported from a billing-library internal package. The same helper is used in the settings delete dialog. Dialog button colours should come from the app's own dialog code, with the same result: the given colour when the button is enabled and a dimmed version when it is disabled. The screen also needs a way to hide the soft keyboard opened for its search field.

Right now AddressSearchActivity sets alert.positiveColor from m0_2.i(this, -16777216), and SettingsListFragment does the same with a red colour. Both then set positiveColorSet to true, since the colour is otherwise not applied. The helper is opaque, and it lives in an unrelated internal package. I'll add a static actionTextColors(Context, int) to AlertDialogBuilder that returns a ColorStateList with two states. The disabled state keeps the RGB and scales the alpha to 30%, and every other state gets the full colour. I'll point both call sites at it. I'm not using ColorStateList.valueOf because that would lose the dimmed disabled state. In the alpha maths, color >>> 24 keeps opaque colours like -16777216 positive, so the shift stays correct.

With the last use of m0_2 gone here, the import goes. I'm also adding a static hideKeyboard(AddressSearchActivity) that asks InputMethodManager to hide input for searchEditText's window token. A test should check that actionTextColors gives the full colour for the enabled state and alpha round(0.3×original) for the disabled one. For opaque black that is 0x4D000000.